The Robolectric UI tests each carry private copies of the same small helpers: one that returns the dialog currently showing, one that searches a view tree for a view of a given class, and one that searches it for a text view with given text. PromoAndMenuPathsTest, AppStartTest and AccountJobsTest each keep their own versions, which are nearly identical. This duplication makes the tests noisier and lets the copies drift apart. The helpers should live in one shared place that every test can use, and the tests should behave exactly as they do now.

PromoAndMenuPathsTest ends with two private static helpers. The first is find(View, String). It walks a view tree depth-first and returns the first TextView whose text content-equals the string. The second is showingDialog(). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, or null. AppStartTest has the same showingDialog() and also a find(View, Class) that returns the first view that is an instance of the given type. AccountJobsTest calls a find(root(), SomeView.class) of its own. These are the same few lines copied into several classes, and every test already drives the app through the shared AppRun harness.

AppRun is the obvious home for them. It is the object the tests already hold, it already imports the Robolectric shadows, and it exposes helpers like content(). I'm making the helpers public static rather than instance methods. None of them uses harness state, and being static lets the lambdas inside app.until(...) call them without going through the app. I considered a separate utility class, but that would add a second thing for each test to import and learn, for no real gain.

One thing to watch is naming. The two finders can't both be called find in a way that still reads clearly at the call sites. So the type-based search stays AppRun.find and becomes generic, returning T extends View with an unchecked cast. That spares callers the casts they needed when it returned plain View. The text search becomes AppRun.text(View, String), which still returns a TextView, so PromoAndMenuPathsTest can keep calling getParent() on the result and performClick() on that parent. The search order must not change. Both finders are depth-first, check the node itself before its children, and return the first match. The text match must stay contentEquals on the CharSequence, because menu labels may be spanned text rather than String.

In PromoAndMenuPathsTest, every call becomes AppRun.text or AppRun.showingDialog: the sweepstakes and free-tokens menu clicks, the "You're entered!" pop-up check and the no-dialog assertion after the promo check. Then the private helpers go. Its Dialog, ShadowDialog, TextView and ViewGroup imports may become unused, and I'll check them. AppStartTest and AccountJobsTest move to the shared versions the same way. Some other test classes probably carry similar copies and need a look.

There's no new behaviour to pin down. The existing tests are the check: they should pass unchanged and still find the same views and dialogs. If a call now fails to compile or picks the wrong overload, that points to a renamed helper I missed.